In RedemptionRequester.postRedemption, the parameter for the redemption group code is misspelled as "redGrouleCode". Anyone reading or calling the method gets a confusing name. It should read as a group code, in line with the wider cleanup of unclear local and parameter names.

postRedemption takes the product id, quantity, pay mode, alias name, address, phone, a group code, the payment provider and a callback. It stores the callback in orderCallback and queues a RedemptionOrderTask on the job manager, passing the group code straight through. The parameter is spelled redGrouleCode, which looks like a typo for redGroupCode. I rename it in the signature and at its one use, the task constructor argument. Nothing else in the method changes.

Java binds parameters by position, so renaming it does not affect callers or the @Override match against the interface. The interface's own parameter name probably uses the same spelling and is worth a look so the two read alike, but it doesn't have to change for this to compile. Other classes get the same treatment, such as responseCode, line, imageObject and shareResult. No behaviour changes, so existing tests of the redemption flow should pass unchanged. At most, a test could confirm the group code still reaches RedemptionOrderTask.